The proxy settings page breaks in two situations. It fails to load when a proxy entry has no stored exclusion list, and it fails to save when the port field has stray spaces around the number. Both cases should be tolerated: missing exclusions should show as an empty box, and a padded port should be accepted.

When the page fills in a proxy entry, it turns the stored comma-separated exclusions into one-per-line text by calling replaceAll directly on the exclusions string. If nothing was ever stored, that string is probably null, and loading the panel throws a NullPointerException. Saving has a related problem. The host and user name are trimmed, but the port goes straight from portField into Integer.parseInt. Input such as " 8080" or "8080 " therefore throws NumberFormatException, even though the user entered a valid number.

I'll guard the load path so that null exclusions show as an empty string, and I'll trim the port text before parsing. That keeps the port handling consistent with the neighbouring fields. I'm deliberately not adding wider validation for an empty or non-numeric port; that still throws and deserves its own look. HstsSettingsPage duplicates this same load/save logic, so it needs the same two fixes. Tests should cover loading with null exclusions and saving a port with surrounding whitespace.